The practice button in the video player does nothing, because practiceTrigger is empty. Pressing it should open the practice list for the playing lesson. It should include the lesson's exam points once they are known and fall back to the video data alone otherwise, so learners can reach the lesson's exercises from the player.

DuiaVideoPlayerActivity implements IVideoInterface, but its practiceTrigger body is empty, so the player's practice button is dead. Two trigger classes already open the practice list. PracticeTriggerWithExamPoints takes the exam points plus videoData, and PracticeTriggerVideoOnly takes videoData only. Both are private to their files, so I make them internal to call them from the activity. The activity has no place to hold exam points. I add a private exams field, a read-only examPoints getter and a setExamPoints setter, so whoever loads the lesson's points can hand them over. Until then the value stays null.

In practiceTrigger I read examPoints once into a local and branch on it. A non-null list goes to the exam-point trigger, and null goes to the video-only one. Both triggers force videoData with !!, so a press before videoData loads still throws. That still needs a look. A test should check each branch and that setExamPoints switches which trigger runs.